The hide-status callback still overrides the success hook under its old name. It also refreshes the admirer list through an opaque call, `listView.e()`. It needs to follow the renamed response-callback contract and redraw the list through a readable call so that hiding a user keeps updating the row.

Right now HideStatusCallback overrides onSuccess. Across the other callbacks that extend LifecycleCallback and RequestCallback, that hook is becoming onData. If this one keeps the old name, its override probably stops being invoked, or stops compiling. Then a successful hide would no longer flip admirerInfo's hide status, update the hideStatus text, show the toast or post the AdmirerHolder event. So I rename the method and keep its body: the null check on response, the local flag flip, and the event post all stay as they are.

The other fix is `owner.listView.e()`, which appears once inside the branch that sets the status to 1 and again after it. The name is unclear. Judging by the context, it redraws the rows. I want a call whose intent is readable, so I switch to `getRefreshableView().invalidateViews()`. I keep both calls in the same places rather than merging them, so the behavior does not change. I still need to check that listView really exposes getRefreshableView and that no other override in this file uses the old names. A test should confirm that a non-null response toggles the status, updates the label, invalidates the list and posts AdmirerHolder.